The password screens (setting, retyping and checking a password) have accumulated small readability problems. There are throwaway locals used once, a misleading `maxLength` name for a text length, redundant parentheses, a repeated preference lookup, and vague names like `onclick` or `connect`. The code should read plainly, so later fixes to the login and registration flow are easier and behaviour stays exactly as it is.

In the retype screen, `connectState` is read from `AccountUtil.getConnectState()` and then compared to 1 only once, so I can inline the call. `onClick` wraps `pwdEt.getText().toString()` in extra parentheses that add nothing. In the register branch, `filePath` is already fetched from `SpUtil.FACE_FILE_PATH`, but the emptiness check calls `SpUtil.getString` a second time. Checking `filePath` directly reads better, and it avoids any chance of the two reads diverging. All of these are pure tidy-ups. The comparisons (`!= 1`, `> 0`, `equals("")`) and the toast text stay exactly as they are.

The sibling screens need the same treatment so the three stay consistent. `PwdSetActivity` and `PwdCheckActivity` drop the `maxLength` local, and in `PwdCheckActivity` the `connect` local becomes `relationStatus` after the field it copies. Its `onclick` handler for `tv_new` becomes a name that says what it does. It is bound through `@OnClick`, so renaming it is safe. There is nothing new to test beyond confirming that login, registration and the cursor-to-end behaviour are unchanged.